Scanning an EZVIZ QR code in the onboarding scanner ignores part of the payload. When the vendor lookup finds no model for the serial, the scanner should fall back to the model carried in the QR data, and it should resolve the middleware device type from the known device data before building the camera info. Today the scanner has its own inline copy of this flow that skips both steps. The scanner's camera controller should also start with a plainly initialised, empty QR result. Scanned cameras should be added with the correct model and type.

The fragment's navigateNextOrAddCamera launches on localIOScope and asks VendorManager.getModelTypeForSerial for the serial at data[1]. It builds the CameraInfo from that result, posts it to cameraInfoLiveData, then switches to localMainScope to observe the probe LiveData. A private extension of the same name already exists for QRScannerFragment. It reads deviceDetails[1] and deviceDetails[3], looks the model up in camViewModel's device data list, and passes middlewareDeviceType to getCameraInfoModel. That is the behaviour I want, but nothing calls it. Its fallback also uses ?: on a lookup result that is probably a non-null String, so the fallback can never fire. An empty string is the case to catch, so I switch it to ifEmpty.

I make the extension internal and have the fragment delegate to it instead of keeping two copies. Inside the class the member shadows the extension, so a plain call would recurse. I import the extension under an alias. The withContext import then goes away. The extension needs at least four entries, so payloads with fewer than four parts must already be rejected before this point. I still need to check that the extension switches back to main before handleProbeLiveData, since LiveData.observe requires the main thread. I move the probe observer into a small class that holds infoModel and the fragment. It should still just forward each status to handleScanUI. The lazy cameraView now uses CameraViewInitializer. There, the qrResult value comes from a call whose name is unclear, and I replace it with MutableLiveData(null).

A test should pin down three things. An empty lookup result yields the model from index 3. The middleware device type from the matching device data reaches the CameraInfo. Each probe status reaches handleScanUI with the same CameraInfo. A smaller check confirms that cameraView.qrResult starts with a null value.